When a VAST ad's manager fails before its LOADED event arrives, the load request never resolves. The error goes to the playback/impression side, so the caller gets neither a loaded ad nor a load failure. A load that reports success after such an error would also be wrong. Each load should report exactly one result, success or failure with the IMA error code and message. Repeated loads should not leave the previous loader or manager behind. Custom parameter values that contain "=" are currently cut short and should be kept whole.

Today the adapter builds a new `adsLoader` on every load and attaches an AdsLoadedListener. Inside it, the `adsManager` gets an error listener that always treats errors as playback errors. It bumps `errorCount` and routes to the impression side, per the comment on the loader's error listener. For VAST, `mLoadListener.onAdCacheLoaded` fires only when the LOADED ad event arrives. For VMAP, the comment says the ad is reported once the AdsManager is ready. So for VAST there is a window between `onAdsManagerLoaded` and LOADED. A manager error in that window never reaches `mLoadListener`, and the load simply hangs. If a LOADED event still came after such an error, the caller would get a cache-loaded callback for an ad that had already failed.

I'll add a per-load flag, `isLoadResultNotified`, and reset it each time a new loader is created. In the manager's error listener, an error that arrives while the flag is unset and the type isn't VMAP becomes a load failure. I set the flag, destroy and null `adsManager`, and call `onAdLoadError` with the error code number and message from `adErrorEvent.getError()`. If the event or its error is null, I send a generic "AdsManager load fail" message instead. Then I return, so `errorCount` is never touched for a load that never succeeded. That matters because, per the existing comment, a non-zero count suppresses COMPLETED and ALL_ADS_COMPLETED and nothing resets it.

In the LOADED handler, `onAdCacheLoaded` also requires the flag to be unset, and the flag is set after the branch, whatever the video type. That way a late manager error after LOADED falls through to the existing impression path. VMAP is left alone: its manager errors still take the old path, because VMAP is reported loaded earlier. I also considered moving VAST reporting into `onAdsManagerLoaded` to shrink the window. I won't, because LOADED is the point where the ad is actually ready, and the flag handles the ordering cleanly.

Reloading needs tidying too. Before creating a new `adsLoader`, I release the old one, if any, so its listeners can't fire into the new load's state. Where the existing `adsManager` is destroyed before a new request, I also null it. Otherwise a stale reference could be handed to `GoogleATMediaVideoBaseAd` or destroyed twice. Separately, the query-parameter parser uses `split("=")`, which breaks a value like `a=b=c` into pieces and keeps only part of it. Limiting the split to 2 keeps the whole remainder as the value. Pairs with no "=" still produce one element and are handled as before.

Tests should cover the following. A VAST manager error before LOADED produces exactly one `onAdLoadError` with the IMA code and message, and no impression error. A LOADED event after that error doesn't call `onAdCacheLoaded`. An error after LOADED reaches the impression path and increments `errorCount`. A VMAP manager error follows the old path. A null error event gives the fallback message. Two loads in a row release the first loader. A custom parameter value containing "=" survives intact.